The doctor's schedule tab ignores the clinic (department) the user is looking at. Opened under a specific clinic on the doctor's clinic page, it still asks for the doctor's schedule across all clinics. It also does not pick up the area and date chosen on that page. Users therefore see slots that do not belong to the clinic they picked. The schedule should show only the selected clinic, area and date.

Right now DocSchFragment's getInitData reads only the doctor id and the registration type from its arguments. loadDocSchList then calls requestDocSchList with docId, areaId and clinicDate. The remote call sends only docId, areaId and date to the "doctor"/"schedule" endpoint, so the server cannot narrow the result by clinic. DoctorRemote is gaining a clinicId parameter, documented as unrestricted when 0, like areaId, and a clinic-list request that DocClinicFragment uses to build its tabs. DocSchFragment therefore has to pass clinicId through.

The parent page already knows the clinic, area and date, so I read those three values from the fragment's arguments in getInitData, using the RegContants bundle keys. I guard them with the null-args check and default the longs to 0, so a missing value still means "no filter". clinicDate stays null when absent, which the remote method documents as "not limited". I prefer arguments over an EventBus event or a parent lookup because the values have to be there before the first load in initLayout. Whoever builds this fragment's arguments must put those keys in, and that still needs a look. A test should check that the request carries the clinicId from the arguments, and that 0 or null is sent when they are absent.